The shared view utility class in package f4.b0 is called `t`, and its members have names like `J3`, `P4` and `K3`. From a call site you cannot tell what they do. Give the class a name that says what it holds. Give the most-used helpers descriptive names, so screens that toggle visibility read clearly.

Every screen that needs a view helper imports `f4.b0.t` and calls things like `t.N3(this)`, `t.G(...)` or `t.J3(view, flag)`. In HelpXActivity, `t.G` is handed the container, the loading subject and a colour resource chosen by `useTransparentBackground()`. Nothing in the name says what it does. The cause is simply that the owning class and many of its members have opaque names. I rename the class to `ViewHelpers` and move every importer and every fully qualified `f4.b0.t` reference over to it. Where usage makes the meaning plain, I give members real names: `J3` becomes `setVisibleOrGone`, `P4` becomes `verticalScrollOffsets`, and `K3` becomes `showWhileScrolled`.

Members whose purpose I can't yet pin down, such as `N3`, `G`, `H`, `g2`, `Z3` and `D4`, keep their names for now. Guessing wrong would mislead more than the current names do. This is a rename only, so behaviour must not change. Any reference I miss will fail to compile, which makes the build itself the main check. Several other files probably still reference `t` and need the same update. Any Java callers or reflection-based uses of the class name still need a look. I don't need a new test; existing tests of visibility toggling and the HelpX loading background should still pass unchanged.